The payload encryption helpers are hard to read and maintain. Their names say little about their role: one encrypts a request body with a 16-byte key and IV, one encrypts those 16 bytes with an indexed RSA public key, and one makes a random 16-byte key. Turning the stored key material into the modulus and exponent also goes through an unclear encoding call. I want clear names and a plainly standard base64 decode of the key material, with identical encryption output, so the request signing path is easier to audit and change.

Today `encryptString` checks that the key is 16 bytes and encrypts the body. `encryptWithIndex` checks that its input is 16 bytes and encrypts it with a public key chosen by `PublicKeyIndex`. `newRandomBytes` fills a 16-byte array from `random`. To build the public key, the key material from `getKeyMaterial` and the exponent material both go through `BaseEncoding.a().write(...)`, and the bytes become a positive `BigInteger` with signum 1. It is unclear what that call does. From how it is used, it is probably meant to decode base64 text into bytes.

I'll rename the three methods to `encryptBody`, `encryptWithPublicKey` and `generateRandomKey`, and switch both decodes to `BaseEncoding.base64().decode`. Keeping Guava's `BaseEncoding` means no new dependency. The length checks, their messages and the signum-1 handling stay as they are. In the same spirit, the utilities class drops its unclear text-reading helper for Kotlin's `TextStreamsKt.readText`.

Every caller of the old method names has to move to the new ones, and I'll search the project for them. The doc comments still mention `encryptString` and `encryptWithIndex`, so they need updating too. A test should check that the modulus and exponent built through the new decode match the values the old path produced for each `PublicKeyIndex`, so the RSA output does not change. It should also check that wrong key and IV lengths still raise `IllegalArgumentException`, that an unknown index fails before `buildPublicKey` runs, and that the output lengths for 0, 5 and 16 byte inputs match the documented rounding.